The shared test helpers leave some tests dependent on order and locale. A fresh login can run before the test server is configured, even though ConstantData reads that setting only once. The day-list tests format today with the JVM's default locale and zone, which may not match what the app puts in its lists. The "two copies" check counts substring matches anywhere in the response instead of counting records. These tests should give the same result on any machine and in any run order.

Right now freshLogin clears the lists in ConstantData and logs in. It never makes sure the server setting is in place, and ConstantData reads that setting only once. If freshLogin is the first thing in the shared JVM to touch ConstantData, it may read a missing or wrong server. So I'll call AppDriver.server() first. Calling it again in a class that already sets it up in @BeforeClass probably does no harm, but I still need to check that.

For dates, the tests build `new SimpleDateFormat("MM/dd/yyyy")` themselves. The app's day lists use the device's zone and US digits, and CustomDateFormat probably does the same. If the test formats dates through CustomDateFormat too, the records it seeds land on the day the list shows, even in a locale with non-Latin digits. I'll add a today(pattern) helper on Ui and use it in TimeCardsTest, DailyLogsTest and CalendarsTest.

The purchase-order copy check splits the whole JSON on "Nail order", so any other field or record that contains that text is counted too. A count(listOp, field, value) helper will count only exact matches on primitive field values. The check then becomes "== 2" instead of ">= 2", which also catches a copy being made twice. Some list-only tests overlap with others, so I'll drop them.